When I'm online but have current location turned off, the home screen acts as if I'm offline. It probably shows the network dialog instead of the ad page, and that page doesn't refresh on resume. Separately, asking for the main screen before Android has created it returns a fake screen that breaks callers. Both should behave correctly.

In MainActivity, the connectivity branch only runs when both `WeatherUtils.isNetworkConnected(this)` and `currentLocationEnabled` are true. Being online with current location off therefore falls into the same path as being offline. That path probably raises the network dialog, and the ad page with no saved place never shows or refreshes. Whether to do an IP lookup is already decided by `requestLocationByIp`, which checks the flag. So I gate this branch on connectivity alone and leave a comment saying where the location check lives. I still need to confirm that the rest of the branch, which handles a missing or geometry-less saved address, is fine with location off.

`getInstance()` lazily builds `new MainActivity()`. That object has no context and was never created by the system, so calling `finish()` on it from LockScreen is meaningless. I'll return the real instance or null and document the null case. LockScreen then has to null-check before calling `finish()`, and other callers still need a look. Tests should pin down two things when online with no place saved: no dialog appears, and after pause and resume the shown page's `ll_ads_two` is the parent of `WeatherGlobals.topAdView`.